The user stats screen misbehaves in a few related ways. Every stats update with track ids starts another snippets observer, and older ones keep pushing possibly stale POIs to the map. The onboarding empty state shows up whenever the filter has as many parameters as the default, even when the user has filtered. After a rotation, a share request that was already handled can fire again. A share can run on a fragment that is no longer added. Repeated empty states stack several connect banners. Each of these should behave correctly and predictably.

Right now, each stats emission whose scoreboardAnswer carries a non-empty ids list calls poiViewModel.loadSnippets(ids) and observes the LiveData that comes back. Nothing removes the observer from the previous emission. Older sources stay alive for the whole lifecycle of lifecycleOwner and can all call mapModuleViewModel.setPois. A late result from an earlier query could then overwrite the current one. The else branch resets the map, but the old observers are still there and can repopulate it. I'll hold the current snippets LiveData in a field typed LiveData<*>. Before registering a new observer, and in the empty branch, I call removeObservers(lifecycleOwner) on it. I could instead keep a single MediatorLiveData or switchMap on a LiveData of ids. That is cleaner, but it means touching the view model. Keeping a reference in the fragment fixes the leak locally. Calling removeObservers on the LiveData is simpler than tracking the Observer instance, because it removes every observer registered on that source for lifecycleOwner.

The empty-state check compares parameters.size against a freshly built default TrackStatsFilterQuery. Any filter with the same number of entries as the default but different values counts as unfiltered. The user then sees the connect-accounts onboarding instead of the "no results" hint. Comparing the parameters themselves with == is the actual intent. This relies on parameters having value equality, probably a Map or List of comparable values. I still need to check its type and its element equality. If the elements lack equals, the comparison would always be false and onboarding would never show.

The share flag is written from the arguments on every onActivityCreated. After a rotation, the view model already holds false because the share was done. The arguments still say true, so the dialog pops up again. I'll only write the flag when savedInstanceState is null, so the surviving view-model value wins after a recreate. On process death the view model is new and the flag falls back to its default. That probably means a pending request is lost, which I accept.

Inside the delayed runnable, !isDetached is the wrong guard. isDetached is true only after an explicit detach(), not after removal or destruction. During the one-second delay the fragment can be removed and still report false, and share() would then run with no host. isAdded && !isStateSaved expresses what is needed. If the check fails, the flag stays true, so the request is still pending for the next creation.

The banner code adds a view to emptyViewContainerConnect every time the empty state shows. Repeated empty emissions stack banners. Calling removeAllViews() on the container before addView leaves exactly one. That is fine as long as nothing else lives in that container, and I should confirm that in the layout.

Tests should cover several cases. Two successive id emissions where only the latest snippets reach setPois. An emission with ids followed by one without, after which no later snippet delivery touches the map. A non-default filter with the default parameter count showing the no-results state. Recreation with saved state not reopening share. The delayed share not running once the fragment is removed. Repeated empty states leaving the connect container with one child.